The library notebook test still carries leftovers from an earlier debugging session and has gaps in what it checks. It prints path queries to stdout and leans on a loose row-finding helper. Its add-drive step also types in a device name and then checks for a path, not for the drive that the form is meant to create. Nothing checks the library's sharing and automatic-labelling settings either. I want the test cleaned up so that it asserts only what each form is responsible for. I also want a scenario showing that a SCSI library can be made shared with automatic labelling turned on, and that a shared library cannot be switched back to unshared.

The drive scenario in the test adds a second drive, ln3drv2, through the add-drive form. Along with the drive name it fills LIBDRIVE_ADDDRIVE_DEVICE_TE_ID with /dev/rmt5. It then asserts that "query path SRVLNB ln3drv2" succeeds. That ties a path to a form whose job is to define a drive, which makes the check misleading. What the form should be held to is that the drive exists in ln3lib, so I'll submit only the drive name and assert on "query drive ln3lib ln3drv2".

Dropping the device name has a knock-on effect further down. When the test modifies a drive path, it finds the table row with rowWith, which matches LN3DRV in any column of LIBDRIVE_DRIVE_PATHS_TB_ID. Next to that are two System.out.println calls dumping "query path SRVLNB * f=d" before and after the change. Those look like they were there to work out which row was being hit while ln3drv2 probably also had a path row from SRVLNB. Once the add-drive step no longer supplies a device, the only path in the table should be the one defined for LN3DRV, which the test asserts earlier as SRVLNB / SERVER / LN3DRV / /dev/rmt3 / true. The ordinary row helper, which matches on the first cell, can then pick it by the source name SRVLNB without ambiguity. That lets me remove rowWith entirely and drop both printlns. I prefer this to keeping the any-column matcher: its lazy repeated-cell regex is harder to read, and it hides which column is really identifying the row.

The edge case to keep in mind is that row returns the first match. If some later change lets the add-drive form create a path again, a second SRVLNB row could appear, and the test would probably pick whichever comes first. The modify step's assertion that the page shows LN3DRV with /dev/rmt4 would catch that, so the test still guards itself.

The new scenario defines ln4lib with libtype=scsi and opens its notebook in a fresh browser session. I'll read the value of the first LIBDRIVE_AUTOLABELRBG_ID radio option from the page rather than hard-coding it. I'm assuming that the first option is the "yes" choice. The follow-up select, which requires autolabel = 'YES' alongside shared = 'YES' in the libraries table, will confirm or refute that assumption. The notebook is closed with propNBclose, and the page must not contain "wmsg err".

The second half pins down the rule that a shared library stays shared. I reopen the notebook and post with LIBDRIVE_LIBSHARING_CK_ID absent, the way an unchecked checkbox would be submitted, then close again. The page should contain the HTML-escaped MSG_VALIDATION_ERROR text, and the library must still report shared = 'YES'. Whether the class already has the message lookup and access to WclHtml for escaping still needs a look. If not, the imports and any bundle helper have to come along with it.

Checking the server state and not only the rendered page matters here. In both halves the assertions go through admin selects against the libraries table, so a page that merely displays the right checkbox state cannot pass by itself. The related console tests in other packages follow the same pattern of pairing page content with an admin query.